The city wheel initializer in the province/city/district picker does not line up with the picker it serves. Its wheel field is a raw WheelView while the dialog's wheels carry String items. It also calls the non-empty check on the third-column items in a different form from the rest of the code. It should build cleanly against the reworked CityPickerDialog and the shared ResourceUtils helpers.

Today CityWheelInitializer holds its wheel as an untyped WheelView. CityPickerDialog now declares its wheels as WheelView<String?> and feeds them IndexedListSource<String?>, so the initializer's field type should match. After setting currentItem to 0, the invoke method resets state through CityResetHandler when state.thirdColumnItems is not empty. It does this with ifNotEmpty used as an extension receiver. Elsewhere, in CityPickerDialog and the view models, the call is ResourceUtils.ifNotEmpty(list, block = ...), which probably means the helper is a plain function taking the list and a block parameter. The receiver form probably no longer resolves.

I keep the behaviour as it is: the wheel still starts at 0, and CityResetHandler still runs only when district data exists. I only change the wheel's type argument and switch to the argument-style call with a named block, because that matches every other caller. A test should check two things. The wheel's currentItem must end up at 0. CityResetHandler must fire only when thirdColumnItems is non-empty.